In the browser activity, `hasAllPermissions` copies its array parameter into a pointless local alias before looping. `onCreate` names its intent `mIntent`, which reads like a member field. Tidy both spots so the code reads plainly, with no change in behaviour.

`hasAllPermissions` assigns `permissions` to a local `permissionsArr` and iterates that. The alias copies nothing, since it is the same array reference, so the extra name only adds noise. I loop over `permissions` directly. The early return on the first permission that isn't granted stays as it is. So does the documented result that an empty array gives true, because the loop body simply never runs.

In `onCreate`, the local `Intent` from `getIntent()` is called `mIntent`. The `m` prefix conventionally marks a member field, which misleads a reader here. I rename it to `intent` and update the three `getStringExtra` reads for "param_url", "unityid" and "uniquely_id".

The name `intent` doesn't clash with anything in the method's scope, and both changes are purely local. No callers or other files need edits. No new test is needed, but any existing checks of `hasAllPermissions` should still pass, including the empty-array and first-denial cases.